API calls across the app reach the network service through ApiClient2, sometimes via getInstance() and sometimes via getApi(). Callers such as the CET solution video card should all obtain the service one consistent way, so the old client can be retired without behaviour changing.

In CetSolutionVideoRender, when the episode's media type is 1, the card calls ApiClient2.getInstance().getMediaMetas with the course-set prefix, episode id, biz type and biz id. It subscribes on the io scheduler and observes on the main scheduler through an ApiObserver tied to the lifecycle owner. Other callers reach the same service through ApiClient2.getApi() instead. MediaMetaHelper and DLNAUtils do this, while the mark and member-video code use getInstance() too. Having two entry points to one service is the thing to remove.

I'll route every caller through ApiServiceProvider.getApiService() and swap the import. The rest of each chain stays as it is, including the arguments, the schedulers and the observers. Here that means a one-line switch. The type-1 guard and the empty-video fallback for other types are untouched. I still need to check that getApiService exposes getMediaMetas with the same signature and return type. A test should show that a type-1 episode still requests media metas with the same four arguments and that other types request nothing.